The version check in LoginActivity stores the device's installed version in a variable called vCode1. The name says nothing about what it holds, so the update comparison is harder to read than it should be. The variable should carry a clear name, and update-check behaviour must stay exactly the same.

In the versionTag branch, the code reads the installed version name through DensityUtils.getVersionName and strips the dots. It stores that in vCode1, then compares it with Integer.parseInt against the server's newversion, which has its dots stripped the same way. The name vCode1 reads like a version code, and the trailing digit suggests a second one somewhere. Neither is true, and it sits awkwardly next to the well-named newVersion. I'll rename it to currentVersion to pair with newVersion. That is a local variable, so nothing outside this method is affected. Related cleanups are going into other activities in the same pass.

This is purely a rename. The dot-stripping, the empty check on newVersion, the SpUtil store and the less-than comparison all stay the same. I'm not trying to fix the fragility of comparing dot-stripped strings as integers here; for example, multi-digit version components can compare wrongly. That deserves a separate change. No new test is needed beyond confirming that it compiles and the update dialog still appears when the server version is higher.